The grid divider decoration paints a full-width divider to the right of and below every cell, including cells in the last column and last row. There, nothing separates the cell from its neighbor, so stray lines show up at the grid's edges. Dividers should appear only where the decoration actually reserves space.

Right now `onDraw` walks every child and draws two rectangles of the fixed `size`: a vertical strip from `child.right` to `child.right + size`, and a horizontal strip from `child.bottom` to `child.bottom + size`. It never checks where the child sits in the grid. `getItemOffsets` probably already takes `spanCount` and position into account, giving edge cells zero right or bottom offset. So the painting and the layout disagree, and strips get painted into space that was never reserved.

Rather than repeat the span and row math inside `onDraw`, I'll call `getItemOffsets` on a fresh `Rect` for each child and draw from those offsets. Each strip is skipped when its offset is zero. The vertical strip extends down by `offsets.bottom` so it meets the horizontal one at the corner. This keeps a single source of truth for edge handling. A test should check that last-column and last-row cells get no divider, and that inner cells still get both strips.